The content feedback screen has fallen out of step with the shared UI components and with the feedback view model, and it no longer builds. Its calls still use old parameter names on the shared button and progress wrapper. Typing in the free-text field also routes through the submit path instead of just recording the text. The bottom sheet must also work before any feedback post has started. I want the screen to build again and to behave correctly: typing only stores the text, and only the button submits the feedback.

Today `FeedBackButton` passes `onClick` to a shared composable that now takes `onClicked`, and `CircularProgressWithButton` is called with `progressViewDataState` where it now expects `state`. Other screens are being moved to the same renamed parameters: `label`/`onClicked`, `item`/`delegate`, `fromContext`/`showDialog`. So the fix here is to follow those names rather than wrap or alias the old ones. `BottomSheetFeedback` probably builds on an experimental Material3 sheet API, so it also needs `@OptIn(ExperimentalMaterial3Api::class)` for the build to pass.

The behaviour problem is in the text field. On each keystroke `onTextChanged` calls `viewModel.onFeedBackButtonValidated(false, userInput = it)`, which mixes editing with validation. I'll send keystrokes to `onUserInputUpdated(it)` so they only update `uiState.userInput`. I still need to confirm that method exists on `ContentFeedbackViewModel` with that meaning. The submit button, which today calls `onFeedbackValidated()`, will call `onFeedBackButtonValidated(false)`. What the `false` stands for is unclear, so I'll check its definition before relying on it.

`postFeedBackState` becomes `RemoteDataState<Boolean>?`, because no post exists until the user submits. That means `CircularProgressWithButton` has to accept null and then show the plain button. I'll look at its signature and at how callers pass the state down. The `isEnabled` rule and the mandatory text when `OTHER` is selected should behave as before. Tests should pin down four things: typing never triggers a submission, pressing the button submits exactly once, the sheet renders with a null post state, and text kept in the view model reappears when the sheet is reopened.